The BLE service code is hard to read in places. It compares the SDK level against a bare number (26) instead of the named Android O version constant. It declares a notification channel as null and then assigns it on the next line. Its GATT cache refresh uses unclear names such as localMethod and localException. The code should read plainly while behaving exactly as it does now.

In showForegroundNotification the outer check compares Build.VERSION.SDK_INT against the literal 26, while a nested check just inside it already uses Build.VERSION_CODES.O. Both mean the same level, so I am switching the outer one to the constant to make the pair read consistently. I am keeping the inner check even though it repeats the outer one. Removing it would be a separate structural decision, and this cleanup is only about readability. The NotificationChannel is set to null and then reassigned on the next line, so I am folding that into a single initialized declaration. In refreshGattCache, localMethod and localException are unclear names, so I am calling them refresh and e. The reflective lookup of "refresh", the invoke, the null check and the return-false on exception all stay the same. The hidden-API behaviour is untouched.

Other files get the same treatment. BaseBleActivity has the same literal 26 guarding startForegroundService, and its timing variable tn is vague. DefaultOTAActivity callbacks name their BleConnection parameter gatt, which is misleading, and the onServicesDiscovered parameter newStatus reads better as status. Parameter renames don't affect overrides, so callers need no change. No test should change its result. Existing builds and any tests should pass unchanged, and a quick check on Android O and higher that the foreground notification and GATT refresh still work is enough.